In HuaweiAds, loadSplashAd takes parameters named Acontainer, func1 and funcNext, then copies each into a final local with a meaningful name. The signature therefore hides what each argument is for. The parameters should carry those meaningful names directly, with the splash ad behaving exactly as before.

Right now loadSplashAd receives Acontainer, func1 and funcNext and, after creating the SplashView and AdParam, assigns them to final locals named splashAdContainer, removeGoMainMsg and forceNext. The anonymous SplashAdLoadListener and the rest of the method use only those locals. The copies look like they exist so the listener can capture final values. Java 8 would also accept effectively final parameters, but the parameters can simply be named well in the first place, so the copies add nothing.

I'll give the parameters the local names and drop the three assignments. Every reference in the body already uses those names, so nothing inside the method has to change. The container stays declared final. The two callbacks are never reassigned, so they stay capturable as effectively final, though this probably depends on the project compiling at Java 8 or later, which I should confirm. Callers pass arguments by position, so they are unaffected. No behavior changes, so a successful compile plus a quick splash load, fail and dismiss check is enough.